The sports day (each match of the day together with the channels that carry it) can only be built through the content repository. The sports schedule repository holds the week's schedule and a database, but it cannot produce that day by itself. The background day load and the segment sync need to get the day from the sports repository, so they can coordinate on the same state there. That state is which window was loaded last, and whether a running sync of another window should be cancelled. The result must match what the sports week shows today.

Today loadSportsDay is an extension on ContentRepository. It returns an empty BookContent when the schedule is null. Otherwise it filters the events to the ones overlapping [from, to), sorts them by start, and matches channels to each one. There are three matching paths: station membership for the competition's rights names, guide programmes, and channel names that name both teams. The private helpers guideRows, channelsNaming and stationChannels are also ContentRepository extensions. Yet each of them only reaches through `database.getStationDao().db.readOn`, so the content repository adds nothing beyond handing over its database.

That coupling is the whole obstacle. SportsScheduleRepository already has a database, and it has getScheduleForRange for the week. It needs a loadSchedule that builds the day and then records lastEventTime under its stationMutex. To do that it would otherwise need a ContentRepository, which it has no business depending on. The alternative is copying the day-building logic into it, which would drift from what the sports week shows.

So I'll move the real work onto VersoDatabase as sportsDay. I'll keep loadSportsDay as a thin delegate on ContentRepository, so existing callers and the sports week keep their behaviour unchanged. The three helpers become VersoDatabase extensions, calling getStationDao() directly. The SQL and the matching logic stay as they are. I'm choosing a database extension over passing the repository or a lambda because the database is the only dependency actually used. It is also what the sports repository already owns.

Outside this file, SportsScheduleRepository imports sportsDay and BookContent. It gains loadSchedule plus the sync bookkeeping: the two mutexes, pendingSync, generation, lastEventTime, currentSegmentStart and blockerCount. FollowsSyncJob and the segment coroutine import the repository. loadSchedule sets lastEventTime only after the day is built, under stationMutex. The comment on stationMutex says whoever holds both locks takes fetchMutex first, so the job code probably needs checking for that ordering. The null-schedule path still returns an empty day. That case is still worth considering, because getScheduleForRange can probably return null when nothing is cached. Even then lastEventTime still gets set, which seems right, since the window was loaded.

A test should load a day through FollowsSyncJob on the sports repository. It should check that the slots carry the expected match details and the station-matched channel, and that lastEventTime equals the window start. Then it should show the cancellation rule. Reloading the same day leaves a pending sync Job active. Loading a different day cancels it, clears pendingSync, and leaves generation counting every load. The existing ContentRepository-based sports-day test should keep passing unchanged, confirming that the delegate produces the same output.